The reducers and request base classes take their request context as the opaque type D5.v0_2, whose meaning is unclear. Every constructor should take a kotlinx.coroutines.Job instead, so callers can see what they pass and ordinary coroutine jobs work without wrappers.

NormemexUpdateHandler takes a Moshi, a Condition and a request context typed as D5.v0_2. It hands the condition and context straight to MailReadUpdatableSingle and keeps its own NormemexRepositoryImpl. The opaque type is used the same way across the project: in MailReadUpdatableSingle, FlowReducer, the Kotlin MailWrite and SimpleUseCase, DatabaseQuery subclasses such as IdentityCountQuery, and the other reducers. Because of that, the type can't change in one class alone. The base constructors and every subclass have to move to Job together, or the super calls stop compiling. I'll change this file's import and constructor parameter and do the same across the hierarchy. Nothing else in the handler changes, including the one-element handled-event set.

I could keep v0_2 as an alias or adapter around Job. That would just keep the unclear name alive, so I'm replacing it outright. FilterStateReducer also wraps lists with d5.q_2. It should use asSequence now too, which removes that dependency as well. Other callers that build these handlers probably pass a v0_2 today and still need checking. A test should build NormemexUpdateHandler with a plain Job and check that it still reports only its single event type.